Item view holders load icons through an `IconDefaults`/`ImageFetcher` pair that is imported from several different packages (`imaging`, `icons`, `app.icons`). Every holder should use one shared icon helper from a single package with a single entry point. That way the rules for icon loading live in one place.

Card1ViewHolder today imports `IconDefaults` and `ImageFetcher` from `imaging` and calls `IconDefaults.bindIcon(e, card1Item.image, this.imageFetcher)` before it sets visibility from `showImage`. Its sibling holders import the same names from `imaging`, `icons` or `app.icons`, so the same job is split across packages. The shared helper now lives in `images`. Its `load` method covers four cases in order: it sends a URL through the fetcher, it sets a drawable (tinted on a FlexImageView when a colour is given), it fills the view with a colour when only a colour is set, and it clears the view when there is nothing. I could keep `bindIcon` as a forwarding alias. But with one real implementation and all callers moving, it is cleaner to rename at every call site.

In this file that means swapping the two imports and changing the one call. The visibility logic (0 or 8) stays as it is. Every other holder that calls `bindIcon` has to move in the same way, and I should search for any remaining imports of the old packages. A test should check that a Card1 item with an image URL goes to the fetcher, that a drawable-only item sets the resource, and that an empty image clears the view.